ExpressDataProvider has several spots where a value goes into a local variable only to be returned, passed on or stored on the next line. One such local is declared far from its only use and stays null on most paths. Apply the same cleanup to CursorLockReleaser. This clutter makes the connection and handshake code harder to read. The code should be tidied with no change in behavior.

In ExpressDataProvider, the definition-manager path assigns the result of _getDataProviderInterface().createDefinitionManager(...) to a local dmi and then returns dmi. The respond path sets sessionValue to null, immediately overwrites it with sessionKey.value, and passes it to _connectionInterface.respond. The stub-creation path declares ServerInterface itf = null just before the bootstrap block. It builds a ServerInterfaceStub into sti, copies sti into itf, and puts itf into _serverInterfaceMap. None of these locals is read anywhere else, so each can be inlined into the return, the call or the map put. That also removes the early itf declaration, which only suggests that something later depends on it. I will probably check the rest of the method to confirm nothing else reads itf before I drop it. CursorLockReleaser.releaseCursorLock has the same pattern with cl, so I will pass _getInstance() straight to acceptVisitor.

Each inlined expression is evaluated once and in the same order as before. The try/catch blocks that translate ExpressException stay exactly where they are. TypeMapHelper.setTypeMap still runs on every call, and the null check on _serverInterfaceMap, including the oli != 0 && msg != null condition, is untouched. No new behavior needs a test. The existing tests for creating a definition manager, the respond handshake and the stub mapping per connection should keep passing, which pins down that the map still receives a ServerInterfaceStub for the connection.